The random provider extends an unreadable base class, wb.a, and overrides members named c and d. Readers can't tell what it implements or whether it fits the platform-random contract. It should clearly subclass the Kotlin stdlib's platform-random base, keeping the same behaviour.

Today ThreadLocalRandomProvider subclasses wb.a. It overrides c(bound), which returns ThreadLocalRandom.current().nextInt(0, bound), and d(), which returns ThreadLocalRandom.current() as a java.util.Random. Those names say nothing. The contract they match is kotlin.random.AbstractPlatformRandom, with nextInt(until) and an impl property. That class is internal to the stdlib, so I reference it directly and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. A hand-written wrapper around java.util.Random would drift from how the stdlib wires platform randoms. I make impl a getter, not a stored value, so every access still gets the calling thread's ThreadLocalRandom.

The behaviour stays exactly the same. The upper bound is exclusive, and a bound that isn't positive still throws IllegalArgumentException. SdkAwareFactory.defaultPlatformRandom has to return this class in place of xb.a(). SuppressionStrategy moves onto PlatformImplementations along with it. A test should check that nextInt(n) stays in [0, n), that it throws when n ≤ 0, and that impl is the current thread's ThreadLocalRandom.